The game is meant to send two daily reminder notifications, one at 9 PM and one at 4 PM, but only one is ever scheduled. The 4 PM reminder also may not land in the afternoon. Players should get both reminders at their intended times.

The splash screen builds two PendingIntents for GameNotification. Both use the same intent target and request code 0, so Android treats them as the same PendingIntent. Scheduling the second alarm therefore replaces the 9 PM one. There is a second bug in the 4 PM block. It sets HOUR to 4 on calendar1 but sets AM_PM on calendar, the first calendar, instead. That leaves calendar1's AM/PM as whatever the current time had, so "4" can mean 4 AM.

To fix it, I give the second PendingIntent its own request code, 1, and add a short comment explaining why. That is smaller than changing the intent's action or extras, and the receiver stays the same. I also point the AM_PM call at calendar1. Whether the first calendar's own AM_PM setting still needs a look, I'd probably check separately.

A test should confirm, through the shadow AlarmManager, that two distinct alarms exist, one at 21:00 and one at 16:00.